The child-event listeners behind the admin and content lists are written against an interface called va.a_2, with snapshot and error types va.c_2 and va.d_2. Their callback methods are named a, b, c, d and e. It is unclear which callback maps to added, changed, removed, moved or cancelled without reading each body. The listeners should implement the Firebase Realtime Database ChildEventListener contract directly, with its standard callback names and types. That would make them readable, easier to maintain and type-checked against the real SDK. How each listener treats events should stay the same.

ReviewListener implements va.a_2 today. Its method a receives a va.d_2 and logs p0.error through ValueMappers.logError. Methods c, b and e each receive a va.c_2. Each one checks p0.a() before mapping to AdvertisementRecord with p0.e(AdvertisementRecord.class). Method c replaces the first entry with the same name, b removes the entry by equality, and e appends it. Method d does nothing. From those bodies I can match them to ChildEventListener. a is onCancelled, e is onChildAdded, c is onChildChanged, b is onChildRemoved and d is onChildMoved. a() corresponds to exists() and e(Class) to getValue(Class).

I am porting to ChildEventListener rather than keeping the short names behind a thin adapter. The same rename runs through PostChildListener, AnimeChangeListener, StudyListener and the anonymous listener in ShortsListViewModel, so one consistent move to the SDK types makes sense. The signatures have to match the SDK exactly. onChildAdded, onChildChanged and onChildMoved take a second String previousChildName argument, which none of the bodies use. onChildRemoved takes only the snapshot. For cancellation I pass the DatabaseError itself to ValueMappers.logError, since there is no .error field to unwrap anymore. logError probably needs to accept a DatabaseError now, and I still need to check that it does. StudyListener already passes p0 straight to logCancelled, which I also need to check against the new type.

The bodies stay as they are. The appends without a duplicate check, the first-match replace by name and the equals-based removal keep their current quirks. The empty onChildMoved stays a no-op. A test should attach a ReviewListener to a view model, then fire onChildAdded, onChildChanged and onChildRemoved with snapshots for the same record. It should assert that items changes as before and is republished each time. It should also check that a snapshot where exists() is false, or where getValue returns null, leaves the list untouched.